Every caller reaches the shared API client through `ApiClient.InstanceHolder.INSTANCE`. The holder that keeps the singleton is being renamed to `ApiClient.Holder`, so every call site has to use the new path to keep compiling. These sites include the order-create presenter, other presenters, activities, fragments and the ACK deserializer. Behaviour must stay the same: the same single client instance, the same requests, and the same scheduling.

Right now the order-create presenter gets the client three times through `ApiClient.InstanceHolder.INSTANCE`. It does this for `service.createOrder`, for `service.getLockResult` (delayed by one second) and for `service.getBoxes`. Each chain subscribes and unsubscribes on `Schedulers.io()`. Once the holder is called `Holder`, that path no longer resolves. The fix is to change only the qualifier to `ApiClient.Holder.INSTANCE` and leave each call and its operators alone. The lock-result check against "0", the loading messages and the mapping through `OrderCreateFunction.INSTANCE` all stay as they are. I could add an alias or a static accessor on `ApiClient` so the old name keeps working. I'd rather not, because two ways of reaching the singleton only put off the cleanup.

The same rename is needed anywhere else the old path appears. That covers the orders, payment, today, red-envelope and search-branch presenters. It also covers `OrderCreateActivity`, `HomeFragment`, `BranchActivity`, `OrderCreateTicketCallback`, and the `gson` field read in `AckDeserializer`. After the edit I still need to search the project for any leftover `InstanceHolder` references. A useful test would check that `ApiClient.Holder.INSTANCE` returns the same object on repeated access. It should also check that its `service` and `gson` fields are initialised, since the deserializer depends on that.